Several test methods start their doc comments with "Job N:" labels. These point at an outside work plan that a reader of the test suite cannot see, and they add nothing. Each comment should say only what the test checks.

In WebPageTest the comments on routedUrlOpensPageAndItsScriptReachesTheApp and pullReloadsAndBackGoesBackInHistory open with "Job 1:" and "Job 2:". The same kind of prefix appears across the other test classes: HomeCardsTest, AnalyticsTest, BookshelfTest and MainScreenTest. The numbers come from whatever plan was used when the tests were written. They do not match anything in the code, and a reader has nowhere to look them up. The text after the prefix already states the behaviour, so I drop the prefix and keep the rest word for word.

I could turn the job numbers into a grouping scheme or a tag, but nothing in the code uses them, so plain removal is the honest fix. Multi-line comments only lose the prefix on their first line. Every file that carries these labels gets the same edit. Test bodies stay as they are, so no test behaviour changes and no new test is needed.